In SendTransferState's copy routine, the digest locals are named md5 and md51. They actually hold the A004 and A005 digests, which are 20 and 32 bytes long. The names mislead readers about which algorithm fills which buffer. They should be renamed to say what they hold, with behaviour left exactly as it is.

When a caller passes them, the routine wraps the output stream in one DigestOutputStream per requested signature version. The first wrapper takes a MessageDigest from SignatureHandler.A004.getMessageDigest() when digest is non-null, and the second from SignatureHandler.A005 when digest5 is non-null. After Streams.copy it writes 20 bytes into digest and 32 bytes into digest5. The locals are called md5 and md51, but nothing here computes MD5. That makes it hard to check that each buffer gets the matching algorithm and length.

I'll rename them to a004Digest and a005Digest so each name ties to its SignatureHandler constant and its target buffer. Renaming digest and digest5 too might help, but they probably come from the method signature or callers, so I'll leave them. The null checks, the wrapping order, the lengths and the GeneralSecurityException handling stay exactly as they are. Since nothing changes at runtime, no new test is needed.